The item click and selection listeners in MovieNewFragment are hard to read because of their local variable names. The ListRow is called rowIndex even though it is a row, not an index. Its adapter is called pol, which means nothing. The selected movie is called liveNativeModel, a name that suggests live TV rather than a movie. These handlers should read clearly, with names that say what each value is, and their behaviour and the events they post should stay exactly the same. Other browse fragments need the same naming cleanup.

In onItemClicked and onItemSelected, the handler casts the incoming Row to ListRow and its adapter to ArrayObjectAdapter. It looks up the item's position in that adapter and reads getSelectedPosition(). For a MovieNativeModel it posts a MovieNewLastRowFocusEvent on EventBus. The selection path flags the event true, and the nearby comment says clicks post false. The logic is fine, but the names mislead. rowIndex holds a ListRow, not a number, which is confusing right beside indexOfItemInCurrentRow and activeRow, which really are numbers. pol tells the reader nothing. liveNativeModel reads like a leftover from channel code, and the click handler already uses movieNativeModel for the same cast.

I'll rename these to listRow, rowAdapter and movie. They describe the objects and match the naming I'm using in SeriesBrowserFragment, where tt becomes listRow, and in ChannelFavoriteFragment, where gridHeader3 becomes header. I'll keep indexOfItemInCurrentRow and activeRow, since they already describe their values. I'm deliberately not changing the casts, the long-to-int conversion of activeRow, or the event arguments. This work is naming only, so any change in behaviour belongs in a separate change.

Every use of each variable sits inside its own method, so the renames stay local. I need to update each reference, including the indexOf call and the event constructor. Nothing outside these methods should be affected, but a quick search for the old names in this class is worthwhile. A test for this would only confirm that behaviour is unchanged. Clicking or focusing a movie card should still post the event with the same item, the same true or false flag, the same index within the row and the same row position as before.